ScreenContent3 does not line up with the signatures its callers and callees now use. NotificationPermissionKt builds the screen with its launcher held as app.activity.ResultLauncher and its back action as app.util.NoArgAction, and no constructor takes those types. In the curriculum import branches, the calls into CurriculumImportScreenKt for the access prompt and the candidate review pass X5.a_2 and X5.c_2 references, while ImportInstructions and ImportStatusContent expect Function0 and Function1. The screen should build and behave as before for these callers.

Today ScreenContent3 has a constructor that takes a d.i_2 launcher and an X5.a_2 back action. NotificationPermissionKt holds those same objects under app.activity.ResultLauncher and app.util.NoArgAction. I don't want to change the existing constructor, because other screenIds probably depend on it. So I'm adding an overload with the NotificationPermissionKt parameter types. It casts the two arguments to d.i_2 and X5.a_2 and delegates. The other six arguments pass straight through, so the field assignments still happen in one place. The cast only succeeds if ResultLauncher objects really are d.i_2 at runtime, and NoArgAction objects are X5.a_2. I still need to check that.

In the import branches, the access prompt passes requestRef cast to X5.a_2. The candidate review passes onPickAnother and the other callbacks as X5 letter types. ImportInstructions and ImportStatusContent take Function0 and Function1 instead. Wrapping every lambda at each call site inside the composer sequence would add noise. I'm calling two adapters on CurriculumImportScreenKt instead, AccessPrompt and CandidateReview. They accept the X5 types, convert them with X5.Fn0.of and X5.Fn1.of, and forward the modifier, composer and changed values unchanged. The composer.p(false) bracketing around both calls stays as it is.

A test should check that the new constructor produces a screen that behaves the same as the d.i_2 and X5.a_2 form. It should also check that the callbacks passed to AccessPrompt and CandidateReview still fire when the user picks a file, saves, or picks another.